When a permission request finishes, callers only get one combined result. They cannot easily tell what was granted or denied, or which permissions the user just decided in the system prompt and which were already settled before. I want a ready-made listener that reports a single success or failure, with the relevant permissions split into all, previously decided and newly decided.

Today the request-done path grants the matching entries on `this.result` and then hands that result straight to `listener.onPermissionsRequestDone`. Nothing on the result records which permissions the system was asked about in this round. That is why a consumer cannot separate fresh answers from ones decided beforehand. I'll have the result record the asked permissions through `answer(permissions)` before delivery, and presumably keep them in an `answered` collection beside `grants`. That part of the result class still needs a look to confirm.

On top of that I'll add an abstract `PermissionRequestCallback` nested in `PermissionRequest`. Its `onPermissionsRequestDone` is final. It takes `isGranted()` as the overall verdict and collects every permission whose grant value equals that verdict. It splits them into fresh or old by membership in `answered`, then calls `onSuccess` or `onFail`. So on failure only denied permissions are reported, and on success all of them, since all are granted.

A test should pin down two cases. With a mix of pre-granted and newly denied permissions, `onFail` should receive only the denied ones, correctly split. With everything granted, `onSuccess` should get old and new in separate lists.